The virtual-space editor classes are full of explicit downcasts around prop lookups such as getProp, getProps, getParent, clone and getTargetReference. These casts add noise and compiler warnings. We want them cleaned out so the lookup calls read as plainly typed code, with no change in behaviour.

In EditorVSField, verify and the severity lookup fetch the RAW and NULL props with getProp(Atom, Class), then cast the result to ValueProp or BoolProp. Sibling editor classes do the same thing with getProps for row, field and column-header arrays, getParent for the virtual space, clone, and getTargetReference. The casts now look unnecessary, which suggests the lookups return the type they are asked for. So I am dropping the casts instead of keeping them or wrapping them in helpers. Runtime behaviour should stay the same, and a null lookup still falls through to the existing null checks.

The same cleanup goes into EditorVSRows, EditorVSRow, EditorVSColumnHeader, EditorVirtualSpace, EditorVSParticipantsHolder and VirtualSpaceDesignerProp. I am leaving the @SuppressWarnings("unchecked") annotations alone for now, though they are probably redundant and worth a look. A clean compile is the main check. A test could pin down that verify still adds the missing-value warning when no RAW prop is present.